In the optional ingredients list, a load-more request that fails, whether by network error or a non-zero success value from the server, still leaves the page counter advanced. The next scroll then skips a page of ingredients. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls loadDate(false), and its comment says neither callback changes the counter afterwards. When the response comes back with a non-zero success value, the code only toasts the server message and leaves the list unchanged. onError only stops the load-more and refresh indicators, and it shows a toast only for error code 101. In both cases page stays one ahead of the data actually shown, so the next load-more requests the page after the missing one and the list silently loses entries.

The fix is to step page back in both failure branches, but only when page > 1. A refresh probably resets page to 1 and uses the same callbacks, and it must never drop below that floor. I considered incrementing only on success instead, but the request presumably reads page when it is built, so the pre-increment stays and the failure paths undo it. onError needs the decrement regardless of error code, not just for 101. The comment in onLoadMore has to change to describe the new behaviour.

A test should cover three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. A successful load-more keeps the advanced value.